On the message notification screen, the list misbehaves when the network fails or when more pages load. A failed request reloads the cached list even during load-more, which throws away what the user is viewing. Refreshing discards the existing list object. Loading a further page can crash if no adapter exists yet. The list should keep what the user already has and append new pages reliably.

Today the failure callback always switches the view state to CONTENT and then rebuilds the list from the "message_notification_list" cache entry. That is right only for the first load. When a load-more or refresh request fails, the cached first page replaces what the user was looking at. So the cache fallback should run only when `isFirst` is set. I still need to check where `isFirst` is set and cleared, so that it really means "initial load". The refresh runnable also sets `pageno = 1` and assigns a fresh `ArrayList` to `list_notice`. That breaks the link with any list an adapter already holds. I'll create the list only when `list_notice` is null.

In the append branch, `list_notice.addAll(list)` runs and then `noticeAdapter.setList` is called unconditionally. If the first successful response comes through this branch, for example after the cache was empty, `noticeAdapter` is null and the call crashes. I'll build a `SystemMessageAdapter` and attach it to `message_notification_listview` when none exists, and otherwise keep using setList plus notifyDataSetChanged. I'm leaving the replace branch (`clear`, then reassign from gson) alone.

Tests should cover three cases. A failure on page 2 must keep the current items. A failure on the first load must show the cached data. Appending with no adapter yet must populate the list without a null-pointer crash.